Three problems in the clipboard class's download-result handling need fixing. When the client check ("ClientAndroid") fails, the code immediately fires another check, so a device with no connectivity hammers the server in a tight retry loop. Instead, a retry should wait until the current check timeout has passed. Saving the user picture appends to any existing UserPicture.png rather than replacing it, which leaves a corrupt image. Parsing the database-version reply pushes the "Entity" value through a list cast before reading it as a map, which is wrong and fragile.

Right now, when the "ClientAndroid" job fails, the handler moves _lastclientchecktime 200000 ms into the past and calls _downloadorcheckclient straight away. The comment says each retry's timeout is 1000 ms longer than the last. I expect that growth happens inside _downloadorcheckclient, but I still need to check. Even so, nothing delays the next attempt. On a dead network the failures come back fast and the retries run back to back. I'll add a Timer field, _clientchecktimer, created on failure with the interval _clientchecktimeout under the event name "ClientCheckTimer". Its _clientchecktimer_tick handler first disables the timer and then calls _downloadorcheckclient, so the retry fires once instead of repeating. I'm choosing a timer over a blocking sleep because this handler runs on the main thread. Reusing _clientchecktimeout as the delay means the backoff grows along with the timeout.

There's one edge case. If a failure arrives while an earlier timer is still pending, the field gets overwritten with a new Timer. The old one stays enabled and could keep firing repeatedly. I should check whether overlapping client checks are possible. If they are, I'll disable any existing timer before replacing it. The tick handler's name must match the B4A event convention, or it won't be called.

The picture bug is simpler. File.OpenOutput is being passed true for append, and it should be false so each download overwrites the file. In the version-reply branch, response.Entity is set from a cast of data.Get("Entity") to java.util.List and then read back as Map.MyMap. I'll cast data.Get("Entity") directly to Map.MyMap and stop touching response.Entity. I need to confirm nothing later in that branch still reads response.Entity.

For tests: a failed client check should not call _downloadorcheckclient until the timer ticks, and should call it exactly once after. Downloading the picture twice should leave a file the size of the second download. A version reply whose Entity is a map should parse without a ClassCastException.